Discovered devices are added to and updated in the device list straight from the UDP receive thread, while a ListView displays that same list on the UI side. This can crash or show stale entries. Discovery updates should reach the list only on the thread that owns the view.

Right now onMessageReceived runs on the multicast receiver's thread. It copies the packet bytes, parses them, and then mutates `prefs`: it adds new DevicePreference objects and sets the address, remote port and discovered flag on existing ones. A ListView reads that list, so changing it off the UI thread risks "adapter content changed but ListView did not receive a notification" errors and inconsistent rows. The fix is to hand the work to `handler`, which probably lives on the thread the ListView uses. I want to post all of the parsing and list mutation, not just the final add, so every read and write of `prefs` happens on one thread. That avoids any locking.

The posted Runnable must not hold on to the DatagramPacket. Its buffer is probably reused by the receive loop, and its address could change before the runnable runs. So I copy the bytes and read `getAddress()` eagerly into final locals, then move the body into a private method that takes data and address. Inside that method, the length check (fewer than 14 bytes means return) stays as it is. A test should receive a packet, reuse the buffer immediately, and check that the posted update still sees the original bytes and sender. It should also check that list changes happen only on the handler's looper.